The menu container class is called DeviceCallback. That name says nothing about what the class is, since its own comment describes it as a simple menu container. Readers of the UI code and the tests keep tripping over the name. The class should carry a name that matches its role, and every use should follow.

Today the class unnamed.DeviceCallback is a final class. It holds a title, position and size, a MenuListener and a closable flag, plus the exitItem sentinel and a lineHeight field. It is used everywhere a menu is meant: Heading.getSource, DeviceEvent.setListener, the SubmenuItem constructors, BluetoothDiscovery's result sink, FileBrowser's directory list, and the MenuListener javadoc. The name reads as if it were a callback interface, which misleads. Renaming the class to Menu, and moving its file to match, fixes the vocabulary without changing any behaviour.

A rename with no compatibility alias is enough, because the type is internal to the project. The work is mostly mechanical: imports, field and parameter types, and comments. Parameter names like deviceCallback in SubmenuItem can stay for now. The tests need care. StartTest, KeyTouchTest and WaypointJobsTest read lineHeight reflectively through Phone.field with a Class literal. A missed Class literal still compiles as long as the old class exists, so each one must point at the new class. With the old class gone, any leftover reference fails to compile instead, and the existing pixel and row assertions already pin down that nothing changed.